When the test driver runs screens that record from the microphone under Robolectric, the fake microphone hands back data at once instead of at a real device's pace. A recorder left running then spins without pause and writes audio as fast as it can, which can fill the disk. Tests should hear steady silence at real-time speed by default. Tests that feed their own sound must still be able to replace it.

The Driver constructor resets shared state: it clears the list of earlier drivers and registers itself. It does nothing about audio, so AudioRecord reads fall through to Robolectric's default source. That source returns immediately, so any recording loop, probably in the RecogManager path or a recorder screen, runs flat out and piles up bytes. The fix belongs where every test already passes, so I set ShadowAudioRecord.setSourceProvider in that constructor. My source sleeps about as long as the requested bytes would take to arrive: size divided by sampleRate × channelCount × 2, assuming 16-bit samples. It also fills the requested range of the buffer with zeros and returns the full size.

The sleep is at least 1 ms so tiny reads still yield. If interrupted, it restores the interrupt flag rather than swallowing it, so a recorder thread that is being stopped can exit. Because the provider is installed at construction, tests that feed real sound have to set their own provider after building the Driver. The comment says so. A test should check that a recorder left running for a fixed wall time writes roughly real-time-sized output, not unbounded data.